The activity-result handling in the add-image dialog reads the result-OK constant through a context instance, not from the class that declares it. Linters flag static access through an instance, and the code is harder to read. Photo and camera results should compare against the constant from its declaring class, with no change in behaviour.

In the dialog's activity-result handling, both the PHOTO and the CAMERA branches compare resultCode with context.RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through the context instance only compiles because context is probably typed as an Activity or a subclass. This is a static member accessed through an instance. It draws lint warnings and makes the check look as if it depends on the object's state. I'll reference Activity.RESULT_OK directly in both conditions. The value is the same, so branch selection doesn't change. I also need to check that Activity is imported in this file and add the import if it isn't.

I'm leaving everything else alone: the unchecked data.getData() read, the cursor path lookup, and the CAMERA branch's reliance on file having been set before capture. A test should confirm that an OK result with the PHOTO or CAMERA request code still takes the same branch, and that a cancelled result takes neither.